The social-plus sign-up step in the Shopify web view should open the social-plus profile register screen with the identifier and initial email and return its result to the fragment. The current launch path goes through an unclear helper and should use the fragment's own result launcher.

Right now the launcher reads the identifier from `viewModel.redirectPath` and returns early if it is null. It reads the email from `errorMessage`, which may be null. It builds an explicit intent against the `SocialPlusProfileRegisterActivity` class and passes it, with the activity, to `androidx.fragment.app.p0_2.Z` together with `linkStampsResultLauncher`. I can't tell what that helper does beyond launching, and the web view tests need this path to be plain. So I'll call `fragment.linkStampsResultLauncher.launch(intent)` directly. I'll also target the activity by its fully qualified name through `setClassName`, which drops the compile-time import. `WebViewUserActionHandler` gets the same treatment for `ProfileRegisterActivity` and `modeResultLauncher`.

The cost is that a renamed or moved activity no longer fails the build. It only fails at launch, so the name string has to stay exact. The two extra keys stay as they are, and so does the early return. A test should check that the started intent names that component and carries the identifier and a possibly null email under those keys.